The wallet's bank card list adapter extends the library adapter as a raw type and gets the library's plain view holder with an untyped item. The bind code has to cast both by hand. It should be typed to bank cards and the project's own view holder, consistent with the other list adapters.

Right now BankCardAdapter extends the raw BaseQuickAdapter. Its convert method takes the library's BaseViewHolder and an Object, then casts both to the project's com.welvaza.yaoba.base.BaseViewHolder and to BankCard before calling bindCard. These casts only fail at runtime, and the raw type hides mistakes from the compiler. The fix is to parameterize the class as BaseQuickAdapter<BankCard, BaseViewHolder>, import the project's BaseViewHolder in place of the library one, and narrow convert's signature to match. I am doing the same to the coupon, cost-detail, hotel, room and order adapters so they all follow one pattern.

For the view holder cast to be valid, the library probably builds holders through the adapter's generic type, so the project holder must extend the library's. I still need to check that. The existing casts in convert become redundant but stay harmless. The constructor still takes a raw List, and callers that build lists of other types should be reviewed. A test should bind a BankCard and confirm the row fills in without a ClassCastException.